The UI tests in the community and message areas each carry their own copies of small screen helpers. There is a private text-reading helper in several test classes, plus device-permission setup, looper idling, screen start/close and nickname generation scattered across per-area helper classes. The copies drift and have to be fixed in several places. These helpers should live in one place that every test area shares, so a fix or tweak lands everywhere at once.

Right now PublishTest keeps a private text(Activity, int) that casts findViewById to a TextView and returns its text. CommunityFeedTest and ListsTest each keep a View-based twin of it. The permission grant sits in the community Steps helper. Chats in the message package carries its own start/close bookkeeping, noScreenStarted, nick and idle. None of this is specific to one area, yet it is tied to one. I'm pulling it into a single Screens class in the base test package. It will offer text for both Activity and View, grant, idle, start/close and nick, and each test will statically import text from there. The Activity overload goes through the decor view rather than calling Activity.findViewById directly. That should resolve the same views.

In PublishTest I drop the private text and add the static import. The Steps.grant() call becomes Screens.grant(). The other call sites are CommunityFeedTest, ListsTest and Chats, and they move the same way. Steps probably still has its own grant and idle, so those need a check so they don't linger as duplicates. Nothing about test behaviour should change. The existing tests passing unchanged is the check, especially the tv_price wait, which reads text through the new helper.